The select-pay-style activity compiles with a string of "no cast needed" warnings. Nearly every view lookup already asks `findViewById` for a specific type and then casts the result to that same type again, sometimes as nullable and sometimes as non-null. On top of that, the content-description flag in `showContentDes` is held in a misspelled local. The noise hides real warnings and makes the file harder to read. I want these lookups cleaned up and the typo fixed, with the close button, title, pay grid, content description and discount panel all behaving exactly as they do now.

Right now `DLSelectStyleActivity` fetches its views with the generic `findViewById<T>(id)` and then adds an `as T` or `as T?` cast on top. This happens for the discount icon in the setup code and for the title `TextView`. It happens for the `GridView` stored in `this.gridView` and for the content-description `TextView`. It also happens for every view in the discount block: the `RelativeLayout` container, the price title, the icon text, the icon, and the original and discounted price labels. The type argument already fixes what comes back, so each cast repeats a type the compiler knows, and the compiler warns about it every time.

To remove the warnings, I drop the trailing casts and keep the explicit type argument. I keep the type argument rather than the cast because it is the idiomatic Kotlin form, and it is what makes the local's type come out right without a separate annotation. I considered going the other way, writing `findViewById(id) as T` without the type argument, but that keeps a cast in every line and is exactly the style this cleanup is meant to get rid of.

I need to check that behaviour really stays the same, especially around null. `Activity.findViewById` is a Java method, so the result is a platform type `T!`. Where the code used `as T?`, the local becomes a platform type instead of an explicit nullable one. The existing `!!` on `icon`, `discountView`, `priceTitleTxt`, `iconTxt`, `originPriceTxt` and `discountPriceTxt` still compiles and still throws if a view is missing. Where the code used a non-null `as TextView`, such as `titleTxt` and `contentDesTxt`, a missing view used to fail at the cast. Now it fails when `text` is set, one line later, and it is still a null-pointer failure. The `gridView` property takes a platform value, and its `!!` on the next line is unchanged. I keep all the `!!` operators; tightening the nullability story is a separate job.

The cleanup has one more part, inside `showContentDes`. The local that holds the "mosdk_gppackage_thirdpay_content_des_enable" value is spelled `bEnbale`. I rename it to `bEnable`, matching the local the discount method below already uses. Both are method-scoped, so they don't collide. The lookup key strings and the `"Y" ==` comparison stay exactly as they are.

I'm deliberately leaving some things alone. Resource IDs with odd spellings, such as `mosdk_select_dicount_iocon`, `mosdk_select_pay_activty_content_des` and `mosdk_select_pay_dicount_price_label`, are generated from the layout XML, so renaming them would mean touching resources as well. The same goes for the `SyteVo` plugin lookup, which keeps its `as Plugin?` cast because `getPlugin` probably returns a broader type, so that cast is not redundant. Nothing outside this file needs to change, since only local declarations and expressions are affected.

For verification, the main check is that the module builds and the redundant-cast warnings for this file are gone. On the behaviour side, a UI or instrumentation test should open the activity with and without a `title` extra and confirm the title text is set. It should also confirm the grid gets a `PayStyleAdapter`. With the content-description flag at "Y", the description view should be visible with the configured text. With the discount flag at "Y", the discount panel should be visible, and its price labels should combine the prefix strings with `originPrice` and `discount`, just as before.